The settings accessors that control whether the Xiaomi permissions dialog and the notifications dialog appear are named isRunning, isAutoConnect, setAutoStart and setAutoConnect. These names say nothing about dialogs, so MainActivity reads as if it checked service state. The names should describe what the preferences really control.

In StorageManagerImpl, isRunning() reads the "SHOW_XIAOMI_DIALOG" preference and isAutoConnect() reads "SHOW_NOTIFICATIONS_DIALOG". Both default to true. The setters setAutoStart and setAutoConnect write the same two keys. In MainActivity the Xiaomi dialog is gated on storageManager.isRunning(), the MIUI check, and one of the ops 10020 or 10014 not being allowed. The notifications dialog takes its flag from isAutoConnect() into isAutoAnwser, and the comment there even says "auto-connect". Anyone reading this would think the dialogs depend on a running service or on auto-connect, when they really depend on a "don't show again" style flag.

I will rename the accessors to isShowXiaomiDialog, isShowNotificationsDialog, setShowXiaomiDialog and setShowNotificationsDialog. This is a pure rename. The preference keys and defaults stay the same, so stored user choices keep working. The SettingsStore interface and every other caller, probably the dialog button listeners, have to move to the new names as well. A test should check that each getter returns true by default and reflects what its matching setter writes.